The GIF grid's content lambda still uses the old grid scope type and the old GIF item model. The rest of the screen, including the item getter, the cell content and GifCard, now works with the staggered grid scope and app.model.GifItem. This lambda needs to match them so the grid compiles and renders the same items.

Right now GifGridContent.invoke casts its receiver to app.compose.GridScope and reads viewModel.gifs as a StateList of f9.GifItem. It then hands that one list to items() as the count source, the per-index getter and the cell content. The neighbouring classes are moving. GifItemGetter and GifGridItemContent now take StateList<app.model.GifItem>, the cell receiver becomes lazygrid.StaggeredItemScope, and GifCard accepts app.model.GifItem. If this lambda keeps the old types, its arguments no longer line up with those constructors, and the receiver cast probably fails at runtime.

The fix is narrow. I swap the import to lazygrid.StaggeredGridScope, cast the receiver to that type and type the list as app.model.GifItem. I keep the single shared list so that count, getter and content still agree. I still need to check that GifViewModel.gifs is declared with the new item type. A test should confirm that the grid shows one card per GIF and that clicking a card passes that card's item on.